The scan-to-login screen and several request helpers type their Boolean and other reactive results with an opaque, unreadable type name instead of the RxJava Observable they really are. This hides what the stream is, and it should read as a plain Observable so the code is understandable and consistent.

Right now ScanQRCodeActivity builds its qrCodeLoginProxyDelegate from an anonymous Function1 whose result type is b0<Boolean>, imported from h.d. The call inside it, Api.Companion.getService().scanLogin(code, isUploadResume()), returns the same stream type. The name b0 says nothing about what the type is, and it also appears in other request wrappers across the resume, chat, dialog and subscribe packages. I am replacing it with io.reactivex.Observable in the import, the Function1 type argument and the invoke return type. The body and the upload-resume flag stay as they are.

This is only worth doing if b0 really is RxJava's Observable and not some other reactive type. I still need to confirm that scanLogin and createIdProxy declare Observable. If they do not, the generic types will not match and the code will fail to compile. I am renaming the imports rather than adding casts or wrappers because the runtime type stays the same. The sibling helpers, such as ImTextQuery, SubscriptionStatusMapper and UploadRequestFunction, have to change together with this file, including the chat ones that still use the opaque Kotlin helper names. A compile of the whole module, plus a login scan that still reaches the success screen, is the check that matters.